DateFormatException has unclear constructor parameter names ("excuse", "deaddog"), Javadoc @param tags with no descriptions, and verbose fully qualified java.lang types. Rename the parameters to say what they hold and tidy the declarations so the class reads clearly. Behaviour must stay exactly as it is.

DateFormatException takes two strings, "excuse" and "deaddog". It passes the first to the Exception superclass as the message and stores the second in the public errorCode field. The field's Javadoc says DateParser sets it to keys such as "date_format_invalid". The parameter names say nothing about either role, so anyone reading the constructor has to trace the body to learn which string is which. I am renaming them to message and errorCode, and the matching @param tags follow. Because the parameter then shares its name with the field, the assignment has to be this.errorCode = errorCode; a bare assignment would silently write the parameter to itself. The java.lang prefixes on Exception and String are redundant and can go.

The public field name, the constructor signature and the argument order all stay the same. Existing callers, probably DateParser, compile unchanged. This belongs to a wider naming cleanup. The same kind of rename is happening in ListenerList and in the label parameter of the Command subclasses. A small test should construct the exception and assert that getMessage() returns the first argument and errorCode holds the second. That pins the argument order and catches the self-assignment slip.